Some local variable and parameter names in HabitSource describe the wrong thing. The habit-suggestion code calls a deterministically sorted list "shuffled" and the filtered list "non-stepping", and breakHabit's parameter has a confusing name. The names should say what the values are, so readers aren't misled.

In the suggestion path, the query sorts habits descending by ServerHabitDao.Properties.Type. The comment right above says the order decides which habit gets offered, yet the result is stored in shuffledList. That name suggests randomness that isn't there, and someone might "fix" the ordering on that belief. The list then goes through evaluator.filterSatistyingTriggers and lands in nonSteppingHabits. Nothing in this code relates the list to stepping; it simply holds the habits whose triggers are satisfied. I'll rename them to candidates and satisfyingHabits. The misspelled evaluator method name could use a fix too, but that touches another class, so I'm leaving it alone.

breakHabit takes userHabitWith, which reads like a leftover fragment. Calling it habit is enough. All of this is local naming only: the query, the filter call, the first-element selection with its null-when-empty fallback, and the habitDao.delete call stay exactly as they are. No callers need to change, and existing tests should pass without modification.